The article screen's layout ids have been renamed. The navigation-bar spacer view is now `navigationViewHack`, and the tag chip container is now `tags`. The generated binding follows these ids, so ArticleFragment still uses the old `separator` and `chipGroup` fields and no longer compiles. The fragment needs to keep its current behaviour under the new ids: sizing the spacer to the navigation bar, rebuilding the tag chips, and revealing them.

ArticleFragment uses the renamed views of the generated FragmentArticleBinding in three places. In setup, it takes the layout params of `separator`, sets their height to `ViewUtils.getNavigationBarHeight`, and writes them back so the last lines of content stay clear of the navigation bar. The `friendList` observer clears `chipGroup` and adds a Chip with a TagClickListener for each entry. When a page finishes loading, it makes `chipGroup` visible if the list is non-null and non-empty. The binding now exposes those views as `navigationViewHack` and `tags`, both with the same types as before (a plain View and a ChipGroup). So the fix is just to point these references at the new fields.

Adding alias properties or keeping the old ids in XML would only preserve names that no longer match the layout, so I'll rename the references directly. The types don't change, so the LayoutParams handling and the Chip calls stay as they are. The null and empty guard on visibility stays exactly as it is. Other fragments or tests that reach into this binding by the old names probably need the same update, and I still need to check for them. A check should confirm that the spacer height equals the navigation bar height, that chips are rebuilt rather than appended when the list changes, and that the tag row only appears for a non-empty list.